In the alarm light settings screen, when the human alarm is on and I switch the human alarm light off, but the camera can't be reached or rejects the change, the screen shows a "setting failed" toast and the switch flips back to on. If I leave the screen and come back to it, though, the switch shows the light as off, even though nothing changed on the camera. After a failed switch, the light's state should stay as it was before the tap, both right away and after the screen returns to the front. Otherwise users are told the wrong thing about their camera.

The flash switch handler in OnvifSettingAlarmLightActivity has two failure paths: the request returns with isSuccess false, or it throws. Both reset humanDetectRest's white light, flip flashSwitchView back and show the failure toast. The reset, though, is computed from getAlarmEnable(): it sets white light to 0 when the alarm is enabled and to 1 otherwise. The alarm flag has nothing to do with the light's own state. With the alarm on and the light on, a failed switch-off leaves the model saying the light is off while the switch says on. The screen probably reads humanDetectRest again when it comes back to the front, so the wrong value then shows up.

The rollback should invert the light's own current value instead, in both paths. In the isSuccess-false path I write it as "not 1 gives 1, else 0", and in the error path as "1 gives 0, else 1". The two are equivalent for 0 and 1, and anything other than 1 counts as off. This assumes the handler has already written the new value into humanDetectRest before the request, which seems likely given how the rollback is used, so inverting it restores the old value. I keep the switch flip and the toast as they are. One option is to store the value from before the tap and restore that, but inverting matches the existing shape and the switch's own rollback.

The test should build an AlarmSettingInfo whose HumanDetectRest has the alarm on and the light on. It launches the screen against a device address that can't be reached, so the error path runs. It taps the flash switch, waits until the loading view is no longer visible, then pauses and resumes. Finally it asserts that the switch is still checked. The pause and resume step is what catches the bug, because the switch flip alone would hide the bad model value.